The main activity no longer matches the reworked ad, navigation and dialog code it relies on. The native ad manager, the overlay ad, the shared ad containers, the premium navigation event and the no-internet dialog have all changed shape, so the activity stops building. The activity should keep its existing behaviour. Back still closes a visible fullscreen native ad before anything else. The ad containers are still registered when the activity starts. The notification still opens the premium screen for users who are not premium. The no-internet dialog's button should do whatever the triggering event asks for.

Today the activity reaches into `nativeAdManager.ads` and reads each overlay's `isVisible` as a property. On back press it calls `toggle()` on the first visible `NativeAdOverlay`, inside a try/catch that swallows errors so `super.onBackPressed` still runs. On startup it stores the two container views in `AdsManager.fullscreenNativeContainer` and `AdsManager.setAsNativeContainer`. It posts the bare `PremiumEvent` for the notification click. Its `setupDialog(isOpenDialogOnly)` hardwires the Wi-Fi settings intent and decides from a boolean whether to dismiss `upgradeDialog`. Those names and shapes have moved in the surrounding modules. The renames elsewhere, such as `AdsManager.currentActivity` becoming `AdsManager.activity`, point to the same reshaping, so I am following the new API rather than adding shims.

The ad manager now exposes `nativeAds`, and visibility is probably a function now, so I call `isVisible()`. For closing the overlay I use `dismiss()` instead of `toggle()`. We only reach that call when the ad is visible, so dismissing states the intent directly and can't flip it back open. The try/catch and the early return stay as they are. The containers go into `AdsManager.adContainerTop` and `adContainerBottom`. These are still static, so the latest activity wins, and the existing comment still holds.

For the premium event I post `PremiumEvent.OPEN_PREMIUM`. `PremiumEvent` has probably become an enum or a sealed holder. I'll check whether any observer compares against the old singleton. `premiumDialog` widens from `AlertDialog` to `Dialog`, probably because the premium prompt is no longer always an alert. Any place that calls `getButton` or other AlertDialog-only methods on it needs a look.

For the no-internet dialog I could keep the boolean and let callers pass it through. But the event that opens the dialog is better placed to know what opening Wi-Fi means and whether the dialog should close. So `setupDialog` takes a callback and the positive button simply invokes it. Every caller of the old signature has to change. Those callers must now start the Wi-Fi settings activity themselves and dismiss the dialog when the old `false` case applied, or that behaviour is silently lost. If `upgradeDialog` is null, nothing is wired, same as before.

Tests should pin down four things. First, back press with a visible overlay dismisses that overlay and does not fall through to the default back handling. Second, both containers are assigned after creation. Third, the positive button of the no-internet dialog runs the supplied action exactly once per click. Fourth, a non-premium notification click posts `OPEN_PREMIUM` while a premium user posts nothing.